The demo collaboration server connector talks to the server through HTTP client types and methods with unclear short names (h, e_2, b_2, and calls like d() and a()) that are not part of the Apache HttpClient API. The code is hard to read and probably does not build against the org.apache.http classes the app actually links with. I want the connector, and the other classes that use the same names, to use the standard HttpClient API, while sending the same requests and reading responses exactly as they do now.

The connector keeps one client in a field of type h, created in the login thread. Every call (public key, system key, login, latest version, update, commit) builds a request of type e_2 from a URL. Some of those URLs get an encrypted parameter string appended after "&" or "?", depending on whether the base URL already has a '?'. Each call runs it through httpClient.execute and gets the body through .d().getContent(), and every call except the system key request reads it with a string helper. The commit path declares its request as b_2 but creates an e_2, and it attaches a multipart entity through a method called a().

These names are not in the org.apache.http.client API, and nothing says what they mean. The way they are used still makes the mapping clear. h is the client that is created and executed. e_2 is a request type that can carry an entity, which makes it a POST. b_2 is the entity-enclosing supertype that setEntity lives on. d() on the response returns the entity, and a() on the request sets the entity. So I will use DefaultHttpClient, HttpPost, HttpEntityEnclosingRequestBase, getEntity() and setEntity(), and fix the imports to match.

For the commit request I could declare the variable as HttpPost, which would be simpler. I will keep the supertype, HttpEntityEnclosingRequestBase, because that is how the current code is structured and setEntity is declared there, so nothing else has to change. The multipart body is still built by reflection through Class.forName on the mime InputStreamBody and MultipartEntity classes, and then cast to HttpEntity. I am not moving that to direct imports. The mime library is probably optional at runtime, and the reflection is what lets the class load without it. The request method stays POST, the query-string building is unchanged, and the calls to drmService.createEncParam are untouched, so the requests on the wire should be the same as today.

On edge cases, getEntity() can return null for a response with no body, and each call site dereferences it at once. That happens today as well, and every call already sits inside a try block, so I am not changing how failures are handled here. The response from the system key request is still opened and closed without being read. The login, version and commit responses are still read as UTF-8 and their streams closed, and both stay as they are.

The same unclear names are used in other classes, and those need the same treatment. ByteServingProcessorImpl builds its client with the fully qualified h, and that becomes DefaultHttpClient. Its request type c_2 is a GET and becomes HttpGet, although the local variable is confusingly named post and I will leave that name alone. The header lookup res.e(...) becomes getFirstHeader, and the Range header set through post.d(...) becomes setHeader. Other classes may still use these names. I still need to search the project for any remaining imports from org.apache.http.client.a and for other uses of the impl h.

A test should confirm that the class compiles and runs against the standard org.apache.http classes. Against a stub server, it should check that each connector call sends a POST to the expected path and appends the encrypted parameter with "?" or "&" correctly. It should also check that the commit sends a multipart body with an uploadFile part, and that the response text is read back. For byte serving, it should check that the open call with a range sends a GET with a Range header of the form "bytes=from-to", and that Accept-Ranges is read from the response.